The login bonus dialog visuals type uses an unclear list type, `ht3<*>`, for its body blocks, buttons and disclaimer. Other UI state classes use the standard kotlinx immutable list. This one should match them, so it reads clearly and the collections stay stable and immutable for Compose.

`LoginBonusDialogVisuals` currently types `bodyBlocks`, `buttons` and `disclaimer` as `ht3<*>`, a project-local list type whose name says nothing. `disclaimer` defaults to `by7.c`, probably an empty list. Across the codebase, the same kind of field (ItemList, BetList) is moving to `kotlinx.collections.immutable.ImmutableList`. This class should follow so callers and Compose see one familiar immutable contract.

I'm keeping the star projection, `ImmutableList<*>`, rather than tightening to `ImmutableList<Any?>` like several sibling classes. The element types are unclear here, and narrowing them could break call sites. The default `by7.c` stays. It still needs a check that it is assignable to `ImmutableList<*>`, probably as a persistent empty list. Constructors of this class probably pass `ht3` values, so those sites need a look to confirm they now pass immutable lists. A test should build the visuals with and without a disclaimer and confirm that data class equality still holds.